EventReceiver still calls the widget helper's old method names for refreshing every home-screen widget and for checking whether any widget is placed. The helper's methods are being renamed so their names say what they do, in line with the wider renaming in the app. EventReceiver must follow the new names so the app still builds. Widgets must keep being refreshed and must keep the minute alarm alive.

Right now EventReceiver uses AppWidget in three places. updateWidgets forwards to AppWidget.updateAllWidgets. The alarm scheduling condition and the early-return guard further down both OR AppWidget.hasActiveWidgets in with the info-notification and warning settings: the former decides whether the minute alarm is scheduled, the latter whether the receiver returns early. With AppWidget's methods taking the names refreshAllWidgets and hasAnyWidgets, these calls have to change with them or the class stops compiling. I'm pointing each call at the new name and leaving the surrounding logic alone. Keeping an alias under the old names would only keep the confusing naming around, so I'm not adding one.

The one thing I need to check in AppWidget is that hasAnyWidgets means the same as hasActiveWidgets did. "Any" could be read more broadly than "active", and that would change when the minute alarm is kept running. A test should confirm two things. First, with every notification and warning setting off and one widget placed, the alarm is still scheduled and the receiver does not return early. Second, with no widgets placed, it is cancelled.